Several places that read the size or contents of immutable lists cast them to AbstractItemList, a type that does not match what these lists actually are. The casts should target the real list type so that reading the home-button count, playlist counts, device bounds and similar checks works reliably.

In ComposeContentLambda4, the settings content adds the home-button item only when `values` holds fewer than two entries, and it reads that count by casting `values` to AbstractItemList. The same cast recurs in many files wherever an ImmutableList's size, isEmpty or get is read. AbstractItemList is probably not the runtime class of these lists, so the cast is at best misleading and at worst fails, breaking the home-button condition and the other guards.

I'll cast to kotlin.collections.AbstractList instead. Here I use the fully qualified name so it can't be confused with java.util's list types. Elsewhere I import it. The comparison stays `< 2`, so behaviour should be unchanged for 0 or 1 entries versus two or more. Other files need the same swap. TaggedUiState also needs its set lookup to use `contains` instead of reaching into `map`. A test should check that the home-button item appears with one value and not with two.